The FileSetChooserDialog constructor uses meaningless parameter names (paviewcontext, collection, arraylist, s), so a reader cannot tell what each argument means without tracing its assignments. Rename them to describe their roles, and keep the dialog's behavior exactly the same.

The constructor takes a ViewContext2, a Collection, an ArrayList and a String. It passes the top-level frame and a title built as "Choose " + s + " Set" to super. It then assigns fileSets, selectedFiles and setType, and calls init() last, so the content overrides init builds already see those fields. The names say nothing: s is really the set type name shown in the title, collection is the available sets, and arraylist is the selected files. I'll rename them to viewContext, sets, files and setTypeName. That matches the naming cleanup happening in listeners and loops elsewhere, where names like obj, flag and iterator1 get descriptive ones.

Only the parameter names change. The field names, the title text and the order of assignments before init() stay the same, and I keep the existing comment about that ordering. Since Java callers pass arguments by position, no caller needs updating. There's nothing new to test beyond confirming the dialog still builds and shows the same title and contents.